Across the UI, the control-centre ("Leitstelle") game mode is detected by comparing the game mode with the bare number 3. This appears in the loading form and in many other controllers. It is hard to read, and a typo or a future renumbering could quietly send users to the wrong menu or mailbox. The check should read as a named mode and behave exactly as it does today.

In the loading form, applyTexts, returnToWindow and the abort path all test SessionState.getGameMode() == 3. These checks choose the simulator title and quit label, hide the tab-key hint, show the simulator window, and pick "formulareL/Hauptmenue" over closing the chat. The same literal appears in the mailbox, LP transfer, sticky-note, loading and trip-selection controllers. Where the mode is set in LeitstellenfahrtController it is written as (byte) 3. The mailbox comments already warn that these checks have to agree with each other. A scattered magic number makes that agreement fragile.

I'll give the value a single name on SessionState, MODE_CONTROL_CENTRE, and use it everywhere, including the setter call. I considered a new boolean helper method, but a constant keeps every comparison one-to-one with the current code, including the != checks, and it also fits setGameMode. The constant has to be a byte, or at least compatible with setGameMode, so the setter call still compiles without a cast. Nothing should change in behaviour. Any test only needs to confirm that the constant equals 3 and that mode-3 routing, such as the main-menu choice, stays the same. Other files that still use the literal 3 probably need a look too.